The slideshow's run method is hard to read. It stores the current time in a throwaway variable and keeps the elapsed time since the last swipe in an unclear `_diff`. Please tidy it so the swipe-delay check is obvious, with no change in behaviour.

Right now `run` reads `System.currentTimeMillis()` into `millis` and then subtracts `screen.lastSwipeTime` to get `_diff`. That value gates auto-advance: only when it exceeds 2000 does the code wrap `screen.currentPage` to 0 at 6 and call `pager.setCurrentItem(screen.currentPage++, true)`. It is also logged via `Log.e`. The underscore name hides what the number means, and `millis` is used only once. I'll compute the elapsed time in one expression and name it `sinceLastSwipe`, so the comment and the condition read together.

This is purely a rename and inline. The strict greater-than against 2000, the page wrap, the post-increment, and the log text all stay exactly as they are. I'm not touching the misspelled log message or the odd indentation here. Since behaviour doesn't change, any test that pages only after more than 2000 ms without a swipe should still pass untouched.